Opening a React page works differently in different screens. Some screens call a launcher object, some use setPageAndProps, and others use start. The biometric prompt builder is also configured through unclear single-letter calls. I want one consistent way to open React pages, and readable prompt configuration, so these screens are easier to maintain and less error-prone.

After a successful fingerprint auth, FingerprintActivity goes to the main page through ReactPageState.launcher.launch. Elsewhere the same navigation goes through ReactPageState.setPageAndProps or ReactPageState.start. The codebase is converging on a single ReactPageState.launch(context, page, props) entry point, so I'll switch this call to that form and keep the same context, ReactPage.Main and empty map. The biometric prompt builder calls .d, .b and .c, whose meaning is unclear from the names. By their string arguments, they appear to be the title, the description and the negative button text, so I'll use setTitle, setDescription and setNegativeButtonText.

I keep the behaviour otherwise the same: the success toast is still posted with runOnUiThread, and startActivity(intent) and finish() follow the launch. I still need to check that ReactPageState actually exposes launch with this signature. I also need to check whether anything else still references launcher, setPageAndProps or start. A test should confirm that successful auth opens the Main page with empty props, and that the prompt shows the expected title, description and Cancel button.